No test guards what happens to screens that are already open when the user switches the app to dark mode. Picking the dark style in the appearance settings should recreate every open activity in the new theme, including the alarm setup for a favourite and the service settings. If restoring one of them crashes, nothing catches it today. I want a test that opens the alarm setup for a real backend favourite, then the service settings, then the appearance settings, and chooses dark. It should check that both earlier screens were torn down to be rebuilt.

The only test in this class, switchingTheAlarmsOfAFavouriteIsSavedToTheBackend, builds everything it needs inline. It logs in through AuthorizeUseCase and adds Bern (a PointOfInterest with id 2) as a favourite through AddToFavoriteUseCase. It then builds the Intent for AlarmSetupActivity with the page title and the favourite id, the same way the location detail's alarm button starts it. The new dark-mode test needs that same alarm setup screen opened for a favourite that really exists on the backend. An empty intent is not enough, because the restore path is probably where a missing favourite would show up.

Copying the login and favourite setup would duplicate a fair amount of async plumbing, so I'm moving it into a private static helper that returns the ready Intent. The existing test then only has the Intent, not the Tile, so it reads the favourite id back with getIntExtra("bundle_favorite_id", 0). It uses that id both for the "before" lookup in subscribed and for the final assertNotEquals. The asserts themselves don't change. The default of 0 is only a fallback: the helper always puts the real id in the extra.

For the new test I open three screens in order: the alarm setup from the helper's intent, ServiceSettingsActivity, and AppearanceSettingsActivityCompose. On the appearance screen I click the text Settings_Style_Dark through clickText on the decor view, then call idle() so the night-mode change and the resulting recreations run. I want to assert on the screens that were behind the appearance screen, because those are the ones whose state restore matters. After a night-mode switch, the old activity instances should be destroyed and replaced. So the test asserts isDestroyed() on the original alarms and settings instances, and a crash during recreate or restore will fail the test before it gets to those asserts. I'm not asserting on the appearance screen itself, since whether it finishes or recreates is its own business.

ServiceSettingsActivity is worth covering here because it is a list of toggles that has to survive recreation. In SettingsScreensTest, serviceSettingsStoreTheToggles now runs under a tall h2000dp qualifier so that every row of that list is laid out. That points to row visibility in the service settings list depending on screen height. The new test doesn't touch individual rows, so the default screen size should be enough for it.

What the test pins down is this: choosing dark in appearance settings recreates the other open screens without crashing, and the alarm setup for a real backend favourite comes through the restore. The existing backend-save test has to keep passing unchanged once it uses the shared setup.